When a download finishes, the completion handler tries to install the APK whenever a path is present, even if the download actually failed. Separately, when the status query finds no matching entry, the downloading state stays stuck as in progress. Installation should only happen after a successful download, and the state should reset when the download is gone.

Right now the completion branch reads the download id and path from the intent. If the path is non-empty, it builds a File and calls installApk. Nothing checks whether the download succeeded, so a failed or partial download still leads to an install attempt on a missing or broken file. I'll add a condition that the intent's "status" extra equals DownloadManager.STATUS_SUCCESSFUL. It defaults to -1 when absent, so a missing status also skips the install. Whoever sends this intent probably needs to put that status extra in. I still need to check that sender, or installs will stop entirely.

The second issue is in the cursor query block. The status switch runs only when the cursor yields a row. When it yields no row, for example because the download was removed or cancelled, isDownloading is never cleared, so later download requests may be blocked. I'll add an else branch that sets isDownloading to false. The cursor close that follows stays as it is. Tests should cover three cases: a failed status with a valid path does not install, a successful status does install, and an empty query result resets isDownloading.